The Retrofit interface for the photo endpoints (curated, popular, collections, photo details, stats, similar photos, user photos, profiles, top artists) declares every return type as a one-letter generic `i` imported from `d.a.i`. Nobody reading the interface can tell what that type is or how to subscribe to it. The sibling search, video and cache interfaces have the same problem. I want these endpoints to return the standard RxJava 2 `Observable`, so the API layer is readable and lines up with Retrofit's Rx adapter and with RxCache. That is what lets the cached-photo path be used and tested. Endpoint paths and parameters stay exactly as they are.

Every method in PhotosApi returns `i<...>`, with `i` imported from `d.a.i`. What that type is, and what a caller can do with it, is unclear from the code. Usage shows how it is meant to work. CachedApi passes `i` values through its `@LifeCache` methods, and the one-shot search endpoints in SearchApi and VideoSearchApi return a different letter, `o`, which CachedApi then takes as a source while still returning `i`. That pattern matches RxJava 2's Observable and Single, and the `io.rx_cache2` package CachedApi already imports points to the same RxJava 2 line.

I want to name the real types rather than wrap or adapt the unclear ones. Java has no type aliases, so the only clean fix is to change the signatures. The interfaces are tied together through CachedApi, so the change has to go into all of them at once. PhotosApi, VideosApi, VideosApi2 and the `i`-returning methods of SearchApi become `Observable`. searchPexelPhotos and searchVideos become `Single`. CachedApi gets `Observable` and `Single`, and its parameter types from `io.rx_cache2` get their readable class names too. Every `@GET` path and every `@Query`/`@Path` annotation stays unchanged, including the boxed Integer parameters and getTopArtists sending only the page.

Two things still need a look. The Retrofit builder probably has to register an RxJava 2 call adapter for these return types to resolve at runtime. Callers that subscribe to these methods will need their imports and local variable types updated.

A Robolectric test should pin down the caching behaviour through the application's CachedApi:
- a curated page is loaded once and served from cache on repeat requests, with the loader invocation count showing this;
- different pages are keyed separately;
- evicting drops every cached page for that provider, not just the page requested.

The test can also check that the application instance is created and that its onCreate runs.